The reading history only works for books on the shelf. A fiction read off the shelf, from its store page, should still appear in the history. A fiction that is opened and closed without reading should not appear.

"Add to bookshelf" in a history row should put the store fiction on the shelf the same way its detail page does. The row's button should then hide. The history row and the new shelf cell should both open the book at the chapter where reading stopped.

The shelf cell's progress and the continue-reading card must still find a shelf book's record.

Right now `BookRecord.create` takes its `bookId` from `book.getBookId()`, which is the shelf id. `LocalBook.flush` looks up the previous record the same way. A fiction read off the shelf has no shelf id, so its reading can't be keyed properly and it probably never appears as its own row. `flush` also writes a record whenever the base is dirty, a position exists and there is serial detail. So merely opening a fiction, even with no page turned, can land it in the history. "Add to bookshelf" from a row goes through `BookshelfManager.addBook(BookRecord)`. That builds a bare cloud-only `ReadingBook` from the record's title, author, cover and last position, instead of the book the detail page would add.

The fix is to key history by fiction id. `BookRecord.create` should use `getBookUuid()`, and `flush` should look up by the uuid. A record is written only when the book has a last reading date, which a page turn sets. That means an open-and-leave writes nothing. Callers that pass a shelf id, like the shelf cell progress and the continue-reading card, still need to work. So `getBookRecord` should first try the argument as a shelf id and use that book's uuid when it has one, falling back to treating the argument as a fiction id. That is cheaper than hunting down every caller and keeps one lookup entry point.

For adding from history, I could keep patching the record-built `ReadingBook`. But then it diverges from what the detail page creates. Instead, `addReadHistoryToShelf` should load the fiction detail and call `addBook(DkStoreFictionDetail)`. It then places the new book at the record's `chapterId` and flushes. A failed load or a null add goes to `onFailed`. With this in place the record-based `addBook` has no callers and can be dropped.

There are some edge cases. The same fiction can be both on the shelf and in history, and the lookup now joins the two by uuid. That is also what lets a shelf book's row hide its add button. A shelf book whose uuid is empty falls back to the id passed in. Adding from history is now asynchronous, so the button can only hide after the detail arrives. The test has to wait for it rather than check immediately.

The test should pin all of this down in the existing history scenario. After reading "Salt and Starlight" from the shelf, looking up its record by the shelf book's `getBookId()` must return fiction id "1002". Then I open 1003 off the shelf, turn a page, seek to the chapter-1 anchor and wait until the current page is in chapter 1. I back out and answer the add-to-shelf prompt with "Not now". I also open 1004 and leave it the same way, and `getBookRecord("1004")` must be null.

In the history view, both rows must show. The shelf book's add button must be GONE, and the off-shelf row must read "Today". Clicking add must end with `findBookByUuid("1003")` returning a `SerialBook` and the button GONE. Opening from that row, and then from the new shelf cell, must both land on chapter 1. Two small helpers keep this readable. One leaves an off-shelf reader via "Not now" and waits for the panel to go. The other waits for the reader panel, checks its book uuid and returns the chapter index of the current page. The final wait for the cached pool to go idle stays as it is.